The dynamic UPI QR screen, like the other QR screens, talks to the Bluetooth printer through BioBT and waits for its connection reply. That reply should close the non-cancellable "connecting" dialog, and a non-"0" reply should reveal the reconnect button. The screen should receive that reply through the squirrel bluetooth callback contract and react to it reliably, so users are never left stuck behind the dialog. Saving a transaction should also turn TXNDETAILS into JSON through the ordinary Gson API, not through a class and method with unclear names.

Right now DynamicUPIQrActivity implements the HelperInterface from com.telvero.common.fp. It creates printerBluetooth with new BioBT(this) and handles the device reply in mcuResponse. That method dismisses the connecting dialog and treats only "0" as success. The activity also overrides handlerFunction and onDeviceInfo, which are fingerprint-style callbacks it leaves empty. In storeTransaction it serialises the transaction with an object of type l and its method a. Those names are unclear, and they tie the code to an odd entry point and not to Gson's public toJson.

The printer reply comes from BioBT, and BioBT's own callback type lives in com.telvero.squirrel.bluetooth, where the reply method is onResponse. Passing the activity to the BioBT constructor is probably not enough to register it for replies. So I will implement the squirrel HelperInterface directly, call printerBluetooth.setCallbackInterface(this) right after constructing it, and rename mcuResponse to onResponse with the same "0" check. I could keep the common fp interface, since it extends the squirrel one and forwards onResponse to mcuResponse by default. But a QR screen has no use for fingerprint callbacks, and binding to the printer library's contract keeps the dependency honest. handlerFunction and onDeviceInfo then stop being overrides, so their @Override annotations must go or the class won't compile. I'll leave the empty bodies in place for now. I still need to check that onError is declared on the squirrel interface, because the comments rely on it to dismiss the dialog.

The registration has to happen before printQr runs, because printQr is where the connection starts and the dialog waits for onError or onResponse. Setting the callback just after construction in onCreate covers that. The comment near printQr needs to name onResponse.

The same migration applies to StaticUPIQrActivity, StaticBharatQRActivity and DynamicBharatQRActivity. Every other Gson call site needs the switch to com.google.gson.Gson and toJson. A test should pin down three things. An onResponse of "0" dismisses the dialog and keeps the reconnect button hidden. Any other string dismisses the dialog and shows the button. storeTransaction writes the same JSON for a TXNDETAILS that Gson's toJson produces.